The billing code in the app module is being moved onto its own billing package. The subscribe-result listener still targets the old callback interface, which that package no longer offers. As a result, the subscription screen's consume path no longer compiles. It should build again and keep the same user-facing behaviour.

SubscribeResultListener implements BillingHelper.PurchaseCallback and overrides onPurchaseResult with a PurchaseRequest and a PurchaseResponse. Its only job is to hide holder.activity.buyProgress and show buyButton again, ignoring the result. The billing package now uses Purchase and BillingResult, and BillingHelper's listener interface is PurchaseListener with onPurchaseComplete. PurchaseVerifyTask now builds a Purchase and hands this listener to billingHelper.consume, and the activity's imports move to the new app.billing classes. So the listener has to implement the new interface and match its signature. I could wrap the old callback in an adapter, but that would keep a type the package has dropped, so I retarget the listener directly.

The body stays the same, and the listener still ignores the outcome. It depends on holder.activity, and RegisterPurchaseTask now declares an activity field pointing at the outer activity, so that reference resolves. A test should check that after onPurchaseComplete, whatever the result, the progress view is GONE and the buy button is VISIBLE.